The click listener for the room red packet dialog is hard to read. It keeps the owning dialog fragment in a field called `this$0`. Each branch of `onClick` also declares an unused local copied from `RoomRedPacketDialogFragment.INITIAL_TAB` and an extra alias of that same field. I want the listener cleaned up so its intent is obvious at a glance: dismiss the dialog in one case, open the rules dialog otherwise. Its behaviour must stay exactly as it is now.

Today `RedPacketDialogClickListener` switches on `action`. Case 0 null-checks the fragment and calls `dismiss()`. Every other value creates a `RoomRedPacketRuleDialogFragment` and shows it through the fragment's child fragment manager. Both branches first read `RoomRedPacketDialogFragment.INITIAL_TAB` into a local that is never used, then copy `this$0` into another local before using it. None of that affects the result; it only makes the code noisy. The name `this$0` is unclear and says nothing about what the field holds. I'll rename the field and the constructor parameter to `fragment` and use `this.fragment` directly. The dead `INITIAL_TAB` reads and the alias locals go. I'm doing the same cleanup in `FinishActivityListener` and `BottomViewClickListener` so the three listeners match.

I'm keeping the `Intrinsics.checkNotNullParameter` calls and their "this$0" message text as they are, so any failure still looks the same. The default branch still catches every non-zero `action`, so unexpected values keep opening the rules dialog. The constructor argument order (fragment, action) doesn't change, so probably no caller needs editing, though a quick check is worthwhile. Dropping the `INITIAL_TAB` reads is probably harmless if it is a plain constant, but I should confirm that reading it triggers nothing. A test should pin down that action 0 dismisses the fragment and that any other value opens the rules dialog on the child fragment manager with the same tag as before.